The picture-picking part of the complaint form and the feedback form is written twice, once inside each screen: the three-per-row grid, the album, the large view and the compression before sending. Any fix to it has to be made in both places. It should live in one shared place used by both screens. Their tests should also share one way of simulating a picked picture, so each screen's picture handling can be checked the same way.

ReportActivity builds its own picture grid. It sets up a GridLayoutManager of 3 and a SelectPictureAdapter, and keeps a `selected` list that ends with an empty "add picture" slot. It also opens BigImgActivity for the large view and runs LuBan compression in startLuBan. The feedback screen probably carries the same code. I am moving all of this into a PictureGrid helper in utils. The screen constructs it with its RecyclerView and counter TextView, and later hands off album results from onActivityResult. The sending step goes through a small Send callback, which gets a null file list when only the empty slot remains. A base class for the two screens would also remove the duplication, but both already extend BaseMVPActivity with their own presenters, so composition fits better. I still need to check that the feedback screen's copy behaves the same way before wiring it to the helper.

On the test side, MineMoreTest has a private pickPicture. It grants the storage and camera permissions, taps the picture, and asserts that an album intent started. Then it feeds back a "select_result" list holding AppDriver.picture() and waits a second. I am moving it into MineScreens as a protected method, so tests of both forms can drive the shared grid the same way. MineMoreTest drops its copy and its now-unused List import. The tests should confirm that both forms still open the album, accept a picked picture, and send with and without pictures.